In the limit-amount screen, pressing save or delete with the count field left empty does not behave like a count of "0". An empty field should send nothing to the server, so an operator cannot cause a failure or an invalid limit update by clearing the field.

Right now pushOrRemove takes the first entry of limitObjects and builds a new LimitObject from the text input and the selected scope and type. Only after that does it check whether the text is exactly "0". If it is, it returns, and the object it just built is thrown away. An empty string gets past that check. Building the object probably parses the text as a number, so an empty field likely throws, or ends up sending a malformed PacketUpdateOrCreateLimit.

I'll move the guard to the top of the method and have it cover both the empty string and "0". Then nothing is built or sent for either case, and that holds for save and delete alike. I could instead treat empty as zero inside the parsing, but an early return is simpler and keeps the rule in one place.

The guard still doesn't catch inputs like "00" or whitespace. Whether those can reach here depends on the TextInput filtering, which still needs a look. Also, limitObjects.get(0) assumes the list is non-empty. The server side now skips opening this screen when it has no entries to show, which should keep that assumption true.

A test should check that an empty count and "0" send neither the update packet nor the limit-hash follow-up, for both save and delete. It should also check that a non-zero count still sends both.